Only the update tests can drive the update service that the main menu starts after launch. The start command stops at the main menu, so it never shows what that service brings, such as an upgrade prompt. Both the update tests and the start command should be able to run that service to completion the same way the app does, through its manifest declaration.

The shared test base can already bring up the main menu and wait on conditions with `waitFor`, but it has no way to run the background update the menu kicks off. The update tests call `runUpdateService()`, and probably keep that logic, along with its shadows and config, to themselves. The start command now needs the same step so it can print the dialog the service raises. So I am putting one helper in `ServerCase` that both can call. It takes the next started service from the application's shadow and checks that the package manager resolves that intent to `UpdateService`. It then builds the service with that same intent, runs `create()` and `startCommand(0, 1)`, and waits until the service has stopped itself.

I resolve the intent instead of just instantiating `UpdateService` directly. That way a broken manifest entry or a wrong intent fails the run rather than slipping past it. Waiting for stop-by-self fits because the service does its work off the main thread and ends itself when done. Asserting afterwards without that wait would race. If the menu never starts a service, the intent is null and the helper fails at the resolve step, which is acceptable here. Tests should pin that the dialog appears only after this wait.